On Android 8 and later, Build.SERIAL comes back as "unknown". The device ID we register alongside push tokens is then the same literal string on every phone, so the server cannot tell devices apart. Only the known placeholder serial currently falls back to ANDROID_ID. Devices that report an unknown serial should also be identified by their ANDROID_ID, and the push-token test should confirm this.

Preference.getBuild reads Build.SERIAL. It switches to Settings.Secure.ANDROID_ID only when the serial equals the fixed placeholder "0123456789ABCDEF". On Android 8 and later the serial is Build.UNKNOWN, so that check misses it and every such device reports "unknown" as its DeviceId. I am widening the fallback condition in getBuild to also match Build.UNKNOWN. I'm not switching to ANDROID_ID everywhere, because that would change the ID that older devices with real serials already registered under. The existing push-token test in PushReceiverTest compares DeviceId against Preference.getBuild(app). That passes whatever getBuild returns, so it could never catch this bug.

In the test I want to pin the real scenario. I'll set the serial to Build.UNKNOWN through ShadowBuild.setSerial, put a known ANDROID_ID into Settings.Secure through the app's content resolver, and then assert that the uploaded DeviceId is exactly that value rather than whatever getBuild returns. This needs imports for Build, Settings and ShadowBuild. The other assertions in that test (token, UserID, SystemName and the no-duplicate upload behaviour) stay unchanged. Other callers of getBuild probably benefit as well, but they still need a look.